Several paths in the Room model break on imperfect data. If the shared live configuration is not loaded yet, asking whether the room supports guest mic can fail instead of answering "no". A single malformed roomgame entry throws away every game after it, and the error is swallowed with no trace. Re-parsing a room update that carries "mics" adds to the old list instead of replacing it. Searching anchors by uid can crash on a null entry. These paths should degrade gracefully.

isSupportGuestMic checks mClass against Normal, Match and Multi, then probably goes on to read from the live config held by LiveRoomShareObject. That config can still be null, for example early in the room lifecycle, so I return false up front when getLiveConfig() is null. A room we cannot configure should not offer guest mic.

In the roomgame parsing, one try/catch wraps the whole loop. The existing comment states the effect plainly: an exception stops the loop and only the games put before it remain. I want per-entry tolerance, so each JSON.parseObject and put goes in its own try/catch that prints the stack trace and continues. I keep the outer catch for failures like getJSONArray itself, but it should also print the trace instead of staying empty. Replacement by game_name stays as it is, and the comment needs updating to match. For the "mics" key the parser appends into this.mics, so a second update piles up stale entries. I clear the list only when the key is present, so updates without "mics" still leave the current list alone. A present but null array then gives an empty list. That seems right, but callers holding a reference to mics may need a look. findAnchorByUid gets a null guard on each user.

Tests should cover these cases. With a null config, isSupportGuestMic returns false. In a roomgame array whose middle entry is malformed, the later games are still parsed. Parsing "mics" twice leaves only the second set. An anchor list containing null still finds a match.